The chat input's like button should send a like through the player detail view model, and only after the connection check passes. Right now the listener starts the like through a clumsy default-arguments helper and a hand-built coroutine object, which probably no longer fits the current like code.

The click listener currently calls the static `CoroutineViewModel.launchCoroutine$default`. It passes `detailViewModel`, two nulls, a new `PlayerDetailLikeCoroutine(detailViewModel, null)`, the mask 3 and a final null. That is a Java spelling of a Kotlin call that uses its default arguments, and it ties this listener to a separate coroutine class and to the shape of the synthetic method. The like logic is probably now a top-level suspend function, `onClickLikeButton`, in `PlayerDetailLikeCoroutineKt`.

I'll call `detailViewModel.launchCoroutine` directly with a lambda of scope and continuation that hands the continuation to `PlayerDetailLikeCoroutineKt.onClickLikeButton(detailViewModel, continuation)`. This is the plain way Java can drive a suspend function. I still need to check that `launchCoroutine` accepts that two-argument function from Java and keeps the same default dispatcher and error handling. The connection-check guard around the call stays as it is. Only how the coroutine starts changes, and the two imports change to match. Nearby, `ChatInputView` uses lifecycle-scoped debounced listeners from `app.coroutine`, and I need to confirm they still reach this listener. A test should click like with the check passing and expect exactly one `onClickLikeButton` run, then click with it failing and expect no like.